The instrumented Robolectric suite covers questions and answers, but the rest of the app has no end-to-end coverage. Nothing exercises browsing, filtering and searching circles, joining, creating or quitting a circle, or viewing a circle's themes. Following and unfollowing another user, their follower and following lists, and their questions, answers, replies and themes are also untested. So are the "received answers" and "received comments" menus and opening a chat from a profile. Tests that drive the real screens against the fake backend are wanted so that regressions in these flows show up.

QaTest already drives real activities under Robolectric against the in-process `Backend`. It logs in with `login`, builds screens with `build`, waits on asynchronous loads with `Support.idleUntil`, and follows navigation with `Support.next`. The last existing check opens a circle and expects the toast "未加入本圈子无法提问" from `ll_fab`. I want the same style for the remaining jobs: circles, profiles, messages and chat. Each gets its own test method so a failure points at one feature.

For circles I start `FragmentHostActivity` hosting `AllCircleFragment`. I wait until both the grid list and the `left_drawer` have three entries, then pick the third drawer item and expect a single joined circle, "高分子材料圈". Search has two sides. An unknown term must show "没有搜到您要找的圈子", and "有机" must narrow the list to one row. From that row I open `JoinCircleActivity` and check the empty-field toast and the success toast. Then I confirm through `backend.find` that the application reason actually reached `circle_members`. Creating a circle walks through the four required fields in order, each missing one producing its own toast. The spinner has to be populated before submitting. The stored `class_id` must then be "1". After that I open the circle's themes, expect the pinned prefix "[置顶]" on the first row, and check that the second row leads to detail id "2" and the QA button carries circle id "1". Finally, a circle the user belongs to should offer "退出圈子", and quitting should flip it to "加入圈子".

For profiles I log in as lisi and open demo's `UserInfoActivity`. Following must change the button text and the follower count to "粉丝 1", and the follower list should show lisi. Unfollowing must restore the button. I also assert on `backend.rows("follows")` so the test does not trust the UI alone. The followings page and the four content pages are checked for the right type or uid and for a known title. I look for the title anywhere in the list rather than at a fixed position, because ordering on those pages is not the point. The content pages hold questions, answers or themes, so a small `titleOf` helper reads the theme name from any of them.

For messages the main title bar opens a dialog menu. I take it from `ShadowDialog.getLatestDialog()` and find each entry by its label, not a hard-coded index, so reordering the menu does not break the test. The opened host's title must match the menu label, and its single row must show the expected content. For chat I resolve the started intent through the package manager. That also proves `ConversationActivity` is declared, not just named. I then check the title "与lisi会话" and that a `RongIMClient` instance exists.

All of this leans on accessors I expect the app to expose already: `QaActivity.getCircleId`, `UserFollowActivity.getType`, `getUid` on the user content hosts, and `RongIMClient.current`. These still need a look before I rely on them. The same goes for the view ids, the seeded backend data (circles, themes, users demo/lisi with their passwords) and whether the content activities really extend `FragmentHostActivity`. The cast to `Class<FragmentHostActivity>` is unchecked and only works if they do.

Edge cases are mostly about timing. Every list, spinner or button whose state depends on a network round-trip goes through `idleUntil` rather than an immediate assertion. Toasts are checked right after each click so that a failing validation step is identified precisely.